Several files import com.obnebex.common.util.graphics.BitmapUtils on the line right after the package declaration, ahead of the android.* imports and apart from the other com.obnebex imports. We want that import moved into its sorted place among the com.obnebex imports, so import blocks read consistently and stop producing ordering noise.

In this service class the BitmapUtils import sits directly under the package line, before the android.app imports, while the other com.obnebex.common imports form their own block further down. Probably an earlier bulk edit put the new package path at the top of each file and never re-sorted it. The code compiles either way, since Java import order has no effect on meaning. It only affects readability and how the formatter or import checks see the block. The fix is to move the line, not delete it, because the class probably still uses BitmapUtils.

By alphabetical order, com.obnebex.common.util.graphics belongs after com.obnebex.common.ui.toast.ToastHelper and before com.obnebex.v360.R, so that is where I put it. The onboarding activities need the same fix, placed after FontContextWrapper and before TouchableFragmentContainer. Other files probably share this pattern and still need a look. There is no behaviour to test. A clean build, plus an import-order lint check if the project has one, covers it.